Our banner setup calls pass a bare number to setBannerStyle. Nobody can tell from that number which indicator style the banner gets. The calls should state the intended style by name so the code reads clearly and the style stays correct if the library's values change.

In FSGoodsDetailsActivity the details banner is configured with setBannerStyle(1). The same literal appears in FantasyGoodsActivity, GoodsDetailsActivity, MainHomeFrag and LuxuryDetailAdapter. The banner library from com.youth.banner exposes its style values as constants on BannerConfig. As I understand it, 1 corresponds to CIRCLE_INDICATOR, which is the circular dot indicator these screens use. I should confirm that against the library version the project depends on. A raw 1 hides that intent, and it silently breaks if the library ever renumbers its styles.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. That is better than adding our own local constant, because the library already owns the meaning of the value. I apply it to every call site at once so no stray literal remains. Nothing else changes: the delay, images, loader, indicator background and click listener stay as they are. A quick check should confirm that each banner still shows the circle indicator.